In the message list, a failed load of a later page leaves the load-more footer stuck. When the server answers with a non-success status, when the request errors, or when the device is offline, a page after the first shows no failure state, and offline it even reloads the cached first page. The user cannot retry paging. A later-page failure should put the load-more into its failed state so the user can retry. Pull-to-refresh should also drop any pending request for this screen so a stale page response cannot land on the refreshed list.

Today the response listener treats only status 1 as success. For any other status, and in the error listener, it shows the "retry" text and image when page is 1 and does nothing otherwise, per the comment that a failed later page is silent. The adapter was probably already told to expect more data when the footer triggered, so it stays in its loading state with nothing to end it. In loadMessages the offline branch clears the refresh spinner, toasts, and calls loadCachedMessages no matter which page was wanted. For a later page that probably repaints cached first-page data over a scrolled list and still leaves the footer hanging.

The fix is to call adapter.loadMoreFail() in the else branch of both the failed-status path and the error listener, and to branch the offline path on page. When page > 1 it fails the load-more instead of loading the cache, and otherwise it keeps the cached first page. I keep the existing page == 1 handling as it is and only fill in the missing case, rather than merging the two listeners. I also update the comments to match the new behaviour. There is a race to handle: the user can pull to refresh while a later page is in flight. That response would then arrive after page is back at 1, or would append to the fresh list. So onRefresh cancels everything tagged pageName before resetting page. Whether requests are actually tagged with pageName still needs a check in loadMessages.

Tests should cover three later-page cases: a non-1 status, a network error, and being offline. Each should call loadMoreFail without touching the empty views, and the offline case must not load the cache. The first-page paths should keep their current behaviour. A refresh during a pending page load should result in the old response never being delivered.